The vertex buffer subclasses pass the GL buffer usage as a bare literal, 35044, that only a comment explains. Readers can't tell what it means without looking it up. Each buffer should say plainly that it is static-draw, with no change in behaviour.

SpriteVertexBuffer calls the VertexBuffer constructor with a capacity of spriteBatch.capacity * 12 and a usage of 35044. That number is GL_STATIC_DRAW, but nothing in this class says so. The VertexBuffer javadoc and the RectVertexBuffer comment are the only places that name it. TextureCoordBuffer, PolygonBuffer, RectVertexBuffer, LightningVertexBuffer, CircleVertexBuffer and GridMesh repeat the same literal. I want all of them to name the constant GL11.GL_STATIC_DRAW from javax.microedition.khronos.opengles, which these Android GL classes already rely on.

I'm choosing the existing GL11 constant over a private constant on VertexBuffer or a no-usage convenience constructor. It keeps the call sites explicit and adds no API. Behaviour stays identical because the constant's value is 35044. Each file needs the import, and the comments that decode 35044 should be updated or dropped. Other subclasses may still pass the literal and need a check. A test could pin that GL11.GL_STATIC_DRAW equals 35044, though compilation mostly covers this.